The app sometimes fails to reconnect to the relay after it returns. If a reconnect attempt is still hanging when the network comes back and a fresh connect starts, the late failure of that abandoned attempt can be taken as a loss of the new connection. The relay connection should recover and log in again reliably. The system test should cover this case and wait on real retry progress rather than a single flag.

In WebSocketManager, onFailure and onClosed decide whether a socket still speaks for the connection by comparing it with the webSocket field. That field is only assigned after client.newWebSocket returns. While a retry is hanging, the network callback probably starts a new connect(). A failure from the dropped attempt can then arrive while the field still holds the old socket, or before the new one is stored, and handleConnectionLoss runs for a connection that is already being replaced. I'll give every connect() a number: a volatile connectAttempt that the listener captures, so only the newest attempt may report a loss. The login_failure path runs handleConnectionLoss itself and then closes the socket, so it should also bump the counter. Otherwise the onClosed that follows would count the same loss a second time.

The test needs to build the race for real. Waiting on !ws.isConnected is not enough, because a stopped relay is only noticed when a ping fails, up to 10 s later. Instead I read reconnectAttempt by reflection and wait until it is at least 2, meaning a retry has already hit the closed port. For the second loss I bind a ServerSocket on port 3000 that accepts but never answers, wait until the retry is accepted, then close the listener, restart the relay and fire onAvailable. The test then checks that the app reconnects and logs in within 15 s, and closes the held socket at the end.